The datacard form does not compile. It writes straight into a `rechargeType` field on the picker host, and it refers to an `OnDatacardListener` type that the fragment does not declare. The form should build cleanly, and picking an operator or circle should keep working through the host that owns the selection list.

Today, when the user taps the operator selector (only in pre mode) or the circle selector, DatacardFragment casts `pickerHost` to `RechargeHost`. It then assigns the public field `rechargeType = "Datacard"` before calling `showSelectionList`. `RechargeHost` is now a small interface that has only `setRechargeType(String)` and `showSelectionList(String[], String)`. There is no field to assign to, so both cases have to call the setter. The alternative would be to put a field back on the interface, but that would only be a constant, so going through the setter is the right way. OfferFragment implements `DatacardFragment.OnDatacardListener`, and that nested interface does not exist yet. I'll declare it as an empty sub-interface of `PickerHost`, so a host that implements it still counts as a picker host.

The cast to `RechargeHost` still relies on the host implementing both interfaces. OfferFragment now lists `RechargeHost`, but any other host should be checked, or the cast will throw at runtime. A test should confirm that tapping each selector sets the recharge type to "Datacard" on the host. It should also confirm that the list opens with the "Operator" or "Circle" label and that `pickerMode` becomes 1 or 3.